In the upload screen, resetting the destination, or picking a different tenant, changes the destination button label back to "My documents" but files are still uploaded to the previously chosen folder. Separately, when adding files, the progress dialog can stay on screen if preparing a file fails, and the file-copy work should not block the UI. Uploads must go where the label says, and the dialog must always close.

Today the reset button and the tenant spinner's onItemSelected only rewrite the text of upload_choose_destination_button. The actual target lives in uploadPair, which keeps whatever folder was picked earlier. The label and the real destination then disagree, and an upload after a reset or tenant switch goes to the old folder, possibly one from another tenant. I'll set uploadPair to Pair(Screen.Documents.AllDocuments.screenId, "1") in both places, next to the label change. That value probably matches what uploadPair starts with for "My documents", but I should check its initial value so all three paths agree.

In the file-adding chain, observeOn(main) comes right after subscribeOn(io). That means getAbsolutePathOfTempFileFrom, which copies into a temp file, runs on the main thread. I'll move observeOn to after the two map steps so the copying stays on the IO scheduler. The dialog is hidden in doOnComplete, which never fires when a map throws. Switching to doOnTerminate hides it on both error and completion, and it now runs on the main thread after observeOn. A test should check that uploadPair holds the default after a reset and after a tenant switch, and that the dialog is hidden when a URI fails to resolve.